The fake picture store in QuestionTest carries its own copy of every ContentProvider method: onCreate, getType, insert, delete and update. All it really supplies is its image rows. The test double should only state that query behaviour and reuse the shared stub provider instead of repeating the boilerplate.

Right now QuestionTest.Pictures extends ContentProvider directly. It returns true from onCreate, null from getType and insert, and 0 from delete and update. The only meaningful override is query, which builds a MatrixCursor with the single MediaStore.Images.Media.DATA column and fills it from ROWS. Backend.MediaScanner is already a stub provider in the test support code, and probably has exactly these no-op defaults. So Pictures can extend it and keep just query and the static ROWS list. Once the no-op methods go, the ContentProvider and ContentValues imports are no longer used and must be removed.

I still need to confirm that Backend.MediaScanner is public and static, that it is reachable from this class, and that query is not final. Its onCreate also has to return true, or the registered "media" authority will not come up. Existing tests that fill ROWS and read pictures back through the resolver should keep passing unchanged. They pin down that the cursor still exposes the DATA column with the same rows.